When the server can't be reached, the organisations screen opened from the main screen keeps its pull-to-refresh spinner going forever, and the user is never told anything went wrong. A failed request should stop the spinner and show the usual "系统繁忙~" toast.

Right now ZjlmDistributionRpFPresenterImpl's onError only logs the throwable, so ZjlmDistrFragment never receives a response and its SwipeRefreshLayout keeps refreshing. The fragment already treats type 102 as a String message for a toast. I'll have onError send "系统繁忙~" with 102, the same reply a failed code gets, rather than invent a new error channel. In the fragment's 102 case I'll stop the spinner, with a null check since the view may already be gone. BranchActivity shares the problem: it only handles type 1, so a 102 would leave its spinner running. It needs a 102 branch that stops refreshing and toasts. While in the fragment, the empty-list path should also hide the recycler view, because its adapter was never told the list was cleared.

The test in OrganisationsTest launches MainActivity, stops the backend, and clicks rl_activity_main_ky. It then waits for the fragment's type_item_swipfreshlayout to stop refreshing and checks that the latest toast reads "系统繁忙~".